Each audio screen works out for itself whether a playlist row is the track the audio service is playing before it builds that row's cache menu items. Each one passes that flag and a "player bound" flag into the shared menu helper. The copies can drift apart, and one screen already uses a different check. The helper should decide "current track" in one place, so every screen offers pause and stop on the same rows.

Today every screen's onCreateContextMenu calls PlaylistAdapter.addCacheItems with a precomputed `current` boolean and a `playerBound` boolean. The `current` value is audioService != null, plus playlist.isSamePlaylist(audioService.getPlaylist()), plus playlist.isCurrentIndex(position). One screen computes it through isPlayingCurrentPlaylist() instead, and I should check whether that means exactly the same thing. I'll change the helper to take the Playlist and the AudioService and derive `current` itself, after its early return for cache disabled or a null item. The condition stays the same: service non-null, same playlist, current index. Anything that used `playerBound` inside the helper becomes `player != null`. The cache-bound flag stays a boolean, because the cache service type differs across screens. Every caller has to be updated: this screen and the other Audio2114xx screens, one of which passes a popup. I need to make sure the helper still handles a row whose playlist doesn't match the service's.

While I'm in these files I'll fix some stale comments. The shuffle comment names isIdentical, but the code calls hasSameOrder. The live-stream comment should say the retry is skipped because the URI's 7.html last proved bad. I'll also drop some stray blank lines. A test should check that pause and stop appear only for the service's current track on the same playlist. They must not appear when the service is null, the playlist differs, or the row isn't the current index.